The trip history list loads its next page from a scroll callback that fires on every scroll event near the bottom. Nothing stops repeat requests while a page is still loading, and requests continue after the last page. The end-of-list listener meant to handle this cannot compile. Pagination should fire once per page and stop at the end.

Today the activity adds an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it calls `presenter.loadNextPage()` whenever `findLastVisibleItemPosition()` is at or past `adapter.getItemCount() - 1`. That check runs on every scroll tick, with no loading guard and no notion of a last page, so the same page can be requested many times. `EndReachedScrollListener` already has `isLoading`, `isEndEnabled` and a `visibleThreshold` of 5, but it can't be used. It extends an unclear `RecyclerView.r()`, takes a `ScrollEndHandler` type, and calls `B()` and `Q0()` on the layout manager. I'll make it extend `RecyclerView.OnScrollListener`, take a plain `() -> Unit`, and use `itemCount` and `findLastVisibleItemPosition()`.

Reusing this class is better than adding guards to the anonymous listener. The threshold-and-flag logic belongs in one place. The activity builds the listener with a lambda that returns `Unit.INSTANCE`, keeps it in a field, and after appending trips resets `setLoading(false)` and `setEndEnabled(!lastPage)`. The listener probably sets `isLoading` itself when it triggers; I still need to confirm that. A test should check that repeated scrolls near the end trigger one load until loading is cleared, and none after the last page.